The project's source tree has outgrown its flat layout. Helpers, analytics types and the application class sit in top-level and ad hoc packages, and activities are grouped inconsistently. We want the code arranged by role: UI code, data and analytics, and general utilities each in a clear place, with the application class under a name that fits the app. The QR scan screen and the other activities must keep building and keep logging the same analytics events afterwards. The scanner's camera state listener on that screen also has to satisfy what the barcode library currently expects.

Right now QRScanActivity, ManualEntryActivity, WelcomeActivity and MainActivity import Utils from com.talvalor, Action from com.talvalor.analytics, and call the static AnalyticsApplication.registerAction for every click, window open, activity close, scan and back press. Some activities also import OnPostGetSecurity from com.talvalor.activities.security, and MainActivity imports SeedConvertor from com.talvalor.hotp.util. The packages mix layers. Analytics lives beside the application class, and utilities are split between the root and an hotp subpackage.

The reorganization moves Utils and SeedConvertor under com.talvalor.util, Action under com.talvalor.data.analytics, and security screens under com.talvalor.ui.security. The application class that exposes registerAction becomes ProtectApplication at the com.talvalor root. In each activity that means rewriting the imports and changing every AnalyticsApplication.registerAction call to ProtectApplication.registerAction with the same Action constant and the same argument. I am deliberately not changing what gets logged. The action types, the labels (button text, getLocalClassName(), getSimpleName() of the target class) and the order relative to startActivity, finish and super.onBackPressed() all stay as they are, so analytics data stays comparable across the move. I could keep a thin AnalyticsApplication shim that forwards to the new class and avoid touching call sites. But that would keep the old package alive and blur the layout the move is meant to produce, so a direct rename at every call site is cleaner. Some activities, WelcomeActivity and MainActivity for example, now also import SideMenuArrayAdapter from com.talvalor.ui.misc explicitly, probably because they no longer share a package with it.

In QRScanActivity the anonymous camera state listener implements cameraError but nothing for the camera closing. The listener interface from the barcode scanner library probably now declares cameraClosed(). An anonymous class that skips it won't compile, so I'm adding an empty cameraClosed() alongside the existing empty cameraError. Nothing on this screen needs to react to the close. The scan callback already handles stopping the camera during network registration, so a no-op is enough. I should check that the library version in the build really declares this method, and whether it wants @Override, which the existing cameraError body doesn't use either.

Beyond these activities, every other file that references the old packages needs the same treatment. That includes the moved classes' own package declarations and the manifest's application android:name entry, which has to point at ProtectApplication or registerAction's backing state won't initialize. Any other activity under the old activities package, SettingsActivity, FragmentTabActivity, UrlTestingActivity, HelpAuthActivity and the rest, probably needs imports adjusted too. Request codes like 5 and 6 and the shared-preferences keys are unaffected.

Testing is mostly a matter of the build compiling with no lingering reference to com.talvalor.analytics or AnalyticsApplication. Beyond that, a check that ProtectApplication is the running application and that registerAction still records, for example, SCAN_BARCODE with QRScanActivity's local class name on a scan result, and BACK_PRESSED_ON on back press. A quick manual pass through scanning, manual entry via request code 5 and the welcome flow confirms the navigation is unchanged.